On Android 13+, when the app asks for notification permission at start-up and the user declines, the system bars are never set up on the main screen. Setup should happen whatever the user answers. Separately, opening the quiz or prayer section from a notification loses the new-task behaviour that was requested before the clear-top one. Both the new-task and clear-top behaviour should apply when these screens are launched.

In onCreate, when notificationPermissionRequested is false on TIRAMISU or later, system bar setup is deferred to onRequestPermissionsResult. The comment there says setup happens only if the permission is granted, and the code matches: SystemBarsController.apply(this, true) sits inside the branch that fetches the Firebase token. That branch is probably gated on request code 100 plus a granted result. A denial skips it, so the bars stay unconfigured for that session. I want token fetching to stay tied to a grant. So I close that block and add a separate check on requestCode == 100 that applies the system bars unconditionally, then update the onCreate comment. I'm not moving apply into onCreate because that would run it twice when the permission was granted. Other request codes still leave the bars alone.

The other bug is in the openSection handling. The code calls addFlags(FLAG_ACTIVITY_NEW_TASK) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP), which overwrites the flag field and drops NEW_TASK. Switching to addFlags on both the quiz and pray intents keeps both flags. The splash callback code uses the same pattern and needs the same fix.

A test should call onRequestPermissionsResult with code 100 and a denied result and check that the bars are applied and no token is fetched. A second test should assert that the launched intents carry both NEW_TASK and CLEAR_TOP.